When the user-info request fails, the buy popup in BuyWithFragment opens with the wrong direction. When no cached user info exists, the cost check crashes on null. The popup should keep the direction the user chose and open without a balance check when no balance is known.

Today the onFailure callback of the user-info request calls showUpOrLowPopup(0) instead of passing through direction. A failed lookup therefore opens the popup for a hard-coded direction rather than the one the user tapped. Later, when the cost is recomputed, buyCost is compared against userInfo.getBallance() with no null check. After that failure path, userInfo is probably never set, so this comparison can throw. I'll forward direction in onFailure. I'll also guard the comparison with userInfo != null, so a missing balance falls into the else branch and the server decides.

I'm choosing the guard over a placeholder balance of zero, because zero would wrongly disable buying. The same pattern exists in BuyingAndSellingFragment, NewestBuyHelper, MyAttentionHelper, ProductDetailActivity_K and ExpertOrderCenterBeingFragment, and they all need the matching fix. A test should fail the user-info call and then check two things: the popup uses the requested direction, and changing the size does not crash.